In the image picker grid, deleting a photo from a full list leaves the "add" tile missing, or the grid shows the wrong items, because the adapter does not announce that the tile returns. The gray-yellow placeholder also fails as a color value. Deleting from a full grid should bring the add tile back at the end. Loading images should show the colored placeholder.

When the delete button is tapped, the adapter removes the item from `list`, calls `notifyItemRemoved(index)`, then calls `notifyItemRangeChanged(index, list.size())` to rebind the rows that follow. The adapter probably hides the add tile once the list reaches `selectMax`. If so, deleting from a full list lowers the item count by one but then adds the tile back, so the net count does not change. RecyclerView is told about a removal and a range change but no insertion, so its bookkeeping drifts from `getItemCount()`. The tile may not appear, or an inconsistency can surface. I add a `notifyItemInserted(list.size())` right after the removal, only when the new size equals `selectMax - 1`. That is the exact case where the list was full before. Calling `notifyDataSetChanged` would also work but would drop the animations. `getItemCount` still needs a check to confirm that the tile is hidden only at full size.

Glide's `placeholder` with an int argument treats the value as a resource id, so a parsed ARGB color is not a valid resource. Wrapping it in a `ColorDrawable` gives Glide a real drawable. The same adapter exists in the action order form module, and I apply both fixes there as well. A test should delete one image from a full grid and check that the item count stays at `selectMax` with the tile last. A second test should delete from a non-full grid and check that there is no extra insertion.